When the memorial worship goods list is pulled to refresh, it asks for as many rows as are currently shown, not a normal first page. A refresh should reload the first page at the usual page size, matching load-more, so paging stays consistent afterwards.

In doRefresh the code calls GetMemorialWorshipGoodsList(page, adapter.getItemCount()) and then adapter.clearData(). The size passed is whatever row count is on screen at that moment, because the request goes out before the clear. After several load-mores, a refresh therefore requests one large block under the first page number. Load-more is probably still using pageSize, so the next load-more may repeat or skip rows. If the list happens to be empty, the size is zero. The pageSize parameter that RefreshUtils already passes in goes unused.

The fix is to pass pageSize instead. I keep the order of the request and clearData as it is, because the reply is appended after the clear. I am not switching to a replace-style update. The same pattern appears in the purchase price, message, release list and purchase list screens, and they need the same fix. A test should check that a refresh after loading several pages requests page one at pageSize, and that the next load-more continues without duplicate rows.